The carousel item model has been reworked: some of its fields were renamed, and the model now identifies the target content and the EPG event differently. The deeplink helpers still build items the old way, so they no longer line up with the model. These helpers turn a channel ID, a channel plus program ID, or a video asset response into a carousel item. Every deeplink entry point must keep producing an item that opens the right channel, the right single EPG programme or the right asset. Tracking for catch-up and channel playback must also report the correct video ID after the rework.

Three functions in DeeplinkUtils build a CarouselItem and name all of its arguments. convertChannelIdToCarouselItem puts the channel in id, uses DETAILS_URL_DEEPLINK as detailsUrl, leaves channelId null and zeroes or empties everything else. convertChannelIdAndProgramIdToCarouselItem does the same, but also sets channelId and passes the program as currentEpgProgramId, so one EPG entry opens. The video asset converter puts the asset ID in both id and contentTypeId. It passes the deeplink carouselId, the computed detailsUrl and isFavorite, and it sets logo and background1 to empty strings.

The model no longer matches those labels. The slot that held contentTypeId now carries the target ID, and the program slot is now the EPG event ID, so the named calls break. Relabelling every argument would work, but it ties this file to the model's naming again. I'm switching these three calls to positional arguments in the model's declared order, and I'm updating the comments to say targetId and epgEventId. That keeps the calls short, and one more rename cannot break them. The cost is that a reordering of the constructor would go unnoticed by the compiler wherever two neighbouring parameters share a type. There are long runs of nullable parameters here, so I need to check each position against the model's declaration and not trust that it compiles.

Going positional also changes something else. In the asset converter I'm passing null for logo and background1, as the two channel helpers already do, where the old code passed empty strings. So any code that reads those fields from a deeplink-built item now gets null where it got "". I still need to check those readers, for example image loading or code that compares the value to an empty string, and make sure null is handled there. All other values keep their meaning: the zeros, the false flags, the empty status, liveVodStatus and related-carousel strings, and the null channelId for plain channel and asset items.

Tracking depends on the same rework. In getTrackingStateDependentVideoId, the CATCHUP and CHANNEL branches sit inside run blocks where unlabelled names resolve against the tracking body. They currently return epgEventId and channelId. With the new naming those should both return videoId, while the else branch keeps content.videoId. I still need to confirm what videoId resolves to on the tracking body in each case. Because resolution inside run is implicit, a field with the same name on another receiver could be picked up without any warning.

Further callers of the CarouselItem constructor probably exist across the project. Each one needs the same treatment, with either consistent named labels or positions checked against the declaration. Anything that read contentTypeId or currentEpgProgramId from an item also has to move to the new fields.

A test should call each converter and check the fields directly. For a channel ID it should check id, detailsUrl equal to DETAILS_URL_DEEPLINK, a null channelId and a null epgEventId. For channel plus program it should check that id and channelId both equal the channel and epgEventId equals the program ID. For the asset converter it should check that id and targetId both equal the asset ID, that carouselId and detailsUrl pass through, that favorite follows the parsed flag, and that logo and background1 are null. A tracking test should cover catch-up and channel content and assert the reported video ID.